Some callers build a ShareMediaObject with other setter names: title, description or summary, url or link URL, bitmap, image URL. The object offers only its setShare… setters, so those callers fail to compile. Each of those names should fill the matching share field.

ShareMediaObject has setters named setShareTitle, setShareContent, setShareUrl, setShareBitmap and setShareImageurl. InviteFriendActivity uses the first three of these names. Other callers, probably in files like CommonWebViewActivity or the JS bridge, call setTitle, setDescription, setSummary, setUrl, setLinkUrl, setBitmap and setImageUrl. Those methods do not exist on this class, so those calls do not compile. Renaming the existing setters would break the callers that use the setShare… names. So I'll add thin aliases that only forward to the existing setters. That keeps a single place that stores each field, and any logic already in the setShare… methods still runs.

Two pairs of names share a field: description and summary both go to the content, and url and linkUrl both go to the URL. If a caller sets both names in a pair, the last call wins, and callers should know that. The aliases add no fields, so Parcelable writing and reading need no change. A test should set each alias and check that the matching getter returns the value. It should also check that the value survives a parcel round trip.